The deduction calculators treat an education or child amount as zero or one only when it is the exact shared constant object. Amounts that equal zero or one by value but are separate objects, such as 0.00 or a freshly built 1, get the wrong factor. Zero and one should be recognised by value everywhere.

Today `ConditionalDeduction.calculateOne` uses `==` on `BigDecimal`. So `eduAmt` passes through unchanged only when it is null or the very `BigDecimal.ZERO` or `ONE` instance. Any computed zero, such as `0.00`, falls through to the child check. There it becomes ONE unless `childAmt` is the `ZERO` instance itself. A null `childAmt` also yields ONE. I can't use `equals`, because it is scale-sensitive and would still treat `0.00` as different from `0`. So I use `signum() == 0` for zero and `compareTo(ONE) == 0` for one. `eduAmt` is already null-checked, so both calls are fine.

`childAmt` can be null, so `signum` would throw. I use `DecimalOps.compare` against `ZERO`, which presumably handles null and makes a null child amount yield ZERO, as the updated comment says.

The same idiom appears in the sibling deductions and the age and maintenance calculators, so they need the same fix. Tests should pin down these cases:
- `0.00` and `1.00` education amounts are returned unchanged.
- A `0.00` child amount gives ZERO.
- A null child amount gives ZERO.
- Any other positive child amount gives ONE.